Many view lookups across the app still use explicit casts on findViewById results, such as (TextView) or (ViewPager). The IDE and lint flag these as redundant now that the lookup is generic. The clutter should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In onCreate of SelectItemsActivity, the fields textView_total_price, linearLayout_bottom, viewPager_menus and tabhost_menus are each filled by casting the result of findViewById. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them gives the same runtime check: a mismatched view type still fails when the value is assigned, as it did at the cast. I keep the surrounding try block and setToolbar call unchanged.

A sweep only makes sense if it is consistent, so the same cleanup goes into BaseActivity.setToolbar, the adapters' view holders, SelectAddressActivity, CustomerRegistrationActivity and probably other screens. One case needs care: a cast used inside an expression rather than an assignment, for example a chained call, still needs an explicit type to compile. There is no new logic, so the build compiling and the screens inflating as before is the real check.